The image-naming quiz misbehaves around pausing and scoring. Resuming from the pause screen turns every option back on, including ones already marked wrong on that question, and brings skip back after a wrong pick. Resuming while the next question is still loading can leave the options stuck disabled once it arrives. Knockout mode scores out of a fixed 25 questions, however many were asked. The countdown can keep ticking after attempts run out or after the screen closes. Pausing and resuming should restore exactly the state the player left, and scores should reflect the questions actually asked.

Right now the resume button and the back-while-paused path both call signOut and clear isPaused, but only when questionReady is true. If the player resumes while a question is still loading, the overlay goes away but isPaused stays true. The comment says controls are re-enabled only once a question is on screen. Because the pause flag is never cleared, showQuestion probably still treats the game as paused and leaves the options disabled. I want isPaused cleared on every resume, keeping only the signOut call behind questionReady. Then the arriving question enables its own controls. I still need to confirm that showQuestion keys off isPaused that way.

The bigger problem is signOut itself. It is documented as the exact opposite of disableControls, and it blindly enables all four options and the skip button. That is fine on a fresh question. But after a wrong pick, the tapped option is set disabled and painted red, and resuming un-disables it, so the player can tap the same wrong answer again. Skip comes back too, even though a question with a wrong attempt should not be skippable. signOut has no record of which options were picked wrong, so I will keep a per-question boolean array of four. Each wrong branch sets its slot next to the existing setEnabled(false) call, and loadQuestion resets the array where it already resets backgrounds and text. signOut then enables only options not picked wrong. It enables skip only when wrongAttempts is zero, and otherwise shows the skip_disabled drawable. I considered reading each option's current enabled state instead, but disableControls has turned them all off by the time we resume, so that state is lost. A separate record is the simplest source of truth. I should check that wrongAttempts is reset per question and that the wrong-pick branches already disable skip the same way.

When wrongAttempts reaches maxAttempts, the code reveals the answer, disables the options, decrements questionIndex and posts a delayed runnable to move on. The countdown is never cancelled, so it can probably hit its timeout during that delay and advance the quiz a second time. Cancelling countDownTimer in all four branches, right before questionIndex is decremented, closes that gap. Similarly, nothing stops the timer when the activity is destroyed, so I will cancel it in onDestroy with a null check, because it may not have started yet.

The knockout score divides the correct count by a hard-coded 25. A short quiz therefore can never score well. The comment's own example, 10 questions with 3 ids in answeredWordIds, yields 0.28 when it should be 0.7. Dividing by totalQuestions fixes it, and I will update the comment's example to match. The non-knockout branch is left alone.

This pattern recurs elsewhere. The fill-in-the-blank multiple-attempts quiz needs the same per-option record, timer cancellation on exhausted attempts, and the same scoring divisor. The feature quiz needs onDestroy cleanup and should disable its controls when resuming with the overlay shown. I should also check whether totalQuestions can ever be zero when the knockout score is computed.

Tests should pin these down. Knockout with 10 questions and 3 ids in answeredWordIds should give 0.7. A wrong pick, then pause and resume, should leave that option disabled and skip disabled, with the other options enabled. A new question should clear that state. Resuming during a load should leave the options enabled once the question appears. After exhausting attempts, the timer should not fire before the next question loads.